The recolored dialogs set their brand blue with the literal -13399572. As a negative decimal, nobody can tell what colour it is, compare it against a design spec, or confirm that every dialog uses the same shade. The gift bag dialog's title and its two tabs should say this colour in a readable ARGB form, and so should the other dialogs that use it. What users see must not change, because only the way the value is written should improve.

For channels other than "1" and "68", and when ChannelControlManager.isEltator() is false, GiftBagDialog clears the title background and paints it -13399572. On tab switches it gives the selected tab (giftTab or caseNumberTab) that colour as background with white text, and the other tab a white background with that colour as text. The value is a packed ARGB int written in signed decimal. I worked it out: 0xff3389ec as a 32-bit signed int is -(0x100000000 − 0xff3389ec) = -0xcc7614 = -13399572. So the hex literal is the same bits, a fully opaque blue with RGB 33 89 ec. Writing it that way changes nothing at runtime and makes the alpha and channels plain to read.

I could pull the value into a shared constant or a colour resource, and the spread across GiftCodeDialog, ForgetPasswordDialog, RegisterSuccessDialog, WebViewDialog and DatePickerDialog argues for that. It would add a new name and, for a resource, a lookup through TwUtils.addRInfo and a Context. I'm keeping this step to an in-place rewrite with the same literal everywhere, so all sites stay visibly identical and a later consolidation is a simple search. RegisterSuccessDialog gates on TwConnectSDK.isEltator() rather than the channel check. I'm not touching that condition, only its colour.

No edge cases arise, because the int value and the channel conditions stay the same. The risk is a typo in one of the many sites. A test or screenshot check should confirm that, for a recolored channel, the title background and the selected tab's background and unselected tab's text still equal -13399572, and that channels "1" and "68" keep the layout's styling.